The generated builder for a message with a string field 1 and a oneof (a nested message in field 5, a bool in field 6) parses input through calls with unclear one-letter names and catches an exception type that is not part of the standard protobuf runtime. This makes the parsing loop hard to read and check against the wire format. It may also stop the builder from working with the normal protobuf library. Parsing should read clearly and match the standard API. The same cleanup is being applied to the sibling builders.

In mergeFrom, the loop gets each tag from codedInputStream.C(). A tag of 0 ends input. Tag 10 stores B() into stringValue. Tag 42 merges into the value field builder through u(...) and sets valueCase to 5. Tag 48 stores k() into value and sets valueCase to 6. Anything else goes to parseUnknownField. The catch clause names ParseException2. The names are unclear, but each one lines up with a wire type. Field 1 is a length-delimited UTF-8 string, so B() corresponds to readStringRequireUtf8. Field 5 is a nested message, so u() is readMessage. Field 6 is a varint bool, so k() is readBool. C() is readTag. The parse errors these calls raise are InvalidProtocolBufferException, so that is what the catch should name, and the file needs its import.

I am renaming the calls, not rewriting the loop. That keeps the tag handling, the continue flow and the oneof case assignments exactly as they are. The catch still calls e.toRuntime(). Sibling builders call unwrapIOException on the same exception, so I need to check that toRuntime() exists on InvalidProtocolBufferException. A test should build bytes holding field 1, then field 5, then field 6, and check that the last oneof field read sets valueCase. It should also check that invalid UTF-8 in field 1 fails to parse, and that an unknown tag is still handed to parseUnknownField.